The action bar and left menu test pages reuse the content page's `id="color"` element, so an id lookup can land on the wrong element. The pivot screen has the same kind of clash: a tab whose download fails should show its own no-network view, not the activity's. Each page should show the stored colour without the clash, and the storage test should still prove that it updates.

Today `setUpdatesTheWebViewsAndPlaceholdersAndPersists` expects the action bar to contain `<span id="color">keine</span>` at first, and both the action bar and left menu to contain `<span id="color">blau</span>` after `set` and `refresh`. That is the same id the content page uses. The pivot work hits the same trap: `act.findViewById(R.id.rlNonet)` returns the activity's view, while the tab fragment has its own. So I'm dropping the duplicate `color` id from the action bar and left menu pages and carrying the value in a `data-color` attribute there. The content page keeps its span, and its assertion stays as it is.

I still need to check that placeholder substitution fills attribute values as well as element text. If it does not, those pages will show the raw placeholder. The test should pin down `data-color="keine"` before the tap and `data-color="blau"` in both side views after refresh, along with the persisted `Storage.storageGet("color")`.